Tapping a search suggestion row in SearchAdapter can crash the app when the tap lands while the list is updating or the row has just been removed. A tap during that window should simply do nothing, not crash.

Each of the three view holders in SearchAdapter (category, show and search suggestions) sets a click listener that reads bindingAdapterPosition at click time and indexes displayList with it. That is right while the row is bound. But when the holder has been detached from the adapter, or a data change is pending layout, RecyclerView reports NO_POSITION (-1). The lookup displayList[-1] then throws an index exception, and the tap crashes the app instead of being ignored.

My fix is a guard at the top of each listener: return early when bindingAdapterPosition equals RecyclerView.NO_POSITION. I keep reading the position at click time rather than caching it at bind time, because the existing comment relies on it tracking the row's current place. A guard in one shared helper would also work, but the holders are separate classes with different casts, so three small guards are simplest. A test should simulate a click on a holder with no position and assert that nothing is thrown and actionOnMenuItemClick is not called.